Several UI tests repeat the same five steps to set a purchase date: tap the date field, take the latest DatePickerDialog, set a date, press OK, and wait for the field to show the formatted value. The device, registration and tower setup tests each carry their own copy. The date-picking step should live in one place so the tests stay short and stay consistent if the picker flow changes.

Today DevicesTest, RegisterTest and TowerSetupTest each click their buy-date field. Each then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. Finally each waits with waitFor("picked date") until text() on the field equals a formatted string such as "2025/11/02". Every one of these test files also has to import DatePickerDialog and DialogInterface just for this, and DevicesTest and RegisterTest import ShadowDialog just for this as well. The month passed to updateDate is zero-based, so 10 shows as "/11/". That offset is easy to get wrong when copying, which is one more reason to pass the expected text explicitly rather than compute it.

I'll put the helper on AppTest, which already hosts click, type, text and waitFor. It takes the activity, the field id, year, month, day and the expected shown text. Each call site becomes one line, and the picker-only imports leave these test files. TowerSetupTest may still use ShadowDialog elsewhere, so I'll check before dropping that import there. There is no new behaviour to test. The existing tests, which still wait on the exact shown text, pin this down as long as they keep passing.